The screens whose layouts bind no variables, such as the home activity, the insurance and claims fragments, and the I/O and HTTP error layouts, each carry a large binding implementation. It keeps dirty-flag state, schedules a rebind, and overrides hooks that do nothing. We want these bindings reduced to plain view holders that only pass their views to the parent class, so they stay small and clear.

Today `ActivityHomeBindingImpl`'s private constructor passes a literal `0` plus the six views to the parent constructor. It then clears the root view's tag, calls `setRootTag(root)` and `invalidateAll()`. That sets `mDirtyFlags` to `0x1L` and calls `requestRebind()`, which leads to an `executeBindings()` that only resets the flag. `setVariable` returns false and `onFieldChange` returns false. Since the layout declares no variables, all of this is bookkeeping with no effect.

I plan to strip the class down to a constructor that forwards the component, the root and the cast views. I will drop the `0` argument along with the flag field and the overrides. I will do the same in the insurance, claims and error-layout bindings. In the claims and error-layout bindings, the `mboundView0` field goes too, and in the error layouts the now-unused `LinearLayout` import goes as well. This only compiles if `ActivityHomeBinding` and the other parent classes get a constructor without that `int`, and no longer require the abstract overrides. That part still needs a look.

The removed code also handled tag setup, so I need to check how lookup through the root tag will behave afterwards. The `bind`/`inflate` paths probably rely on it. A test should inflate each binding and confirm that every view field is non-null and matches its id.